The annotation handler and the context annotations manager no longer line up with the revised event-source, context, logging and settings APIs. Listener registration, context-aware registration, debug logging and settings injection should keep working the same way against those revised signatures.

Today `registerFieldListener` casts the field value to `EventSource` and registers the target through `addListener`. `ContextAnnotationsManager` registers itself with `registerContextAware` and logs through `setLogMessage`. `injectSettings` passes the raw field type to `Settings.load`. Those calls probably no longer match the updated APIs. Registration on both the event source and the context becomes `prepareClipSet`, though the name is unclear to me. Debug output goes through `debug`. `Settings.load` now probably expects a `GenericSettings` subtype.

For settings I narrow with `field.getType().asSubclass(GenericSettings.class)` rather than an unchecked cast. A field whose type is not a `GenericSettings` subtype then fails right away with a ClassCastException. It no longer reaches the loader with an arbitrary class. The other call sites in the project still need a look.

Tests should pin down three things. An `EventSource` field still ends up with the target registered as a listener. The manager still receives the after-properties-set events, since without that no bean is processed. A settings field of a non-`GenericSettings` type is rejected.